The photo-picking callbacks get their device media through a helper called ArticleSelectListener in the `helper` package. Its name has nothing to do with loading media, and it sits apart from the picselect library it serves. Media loading should come from a clearly named loader inside the picselect package, so callers read naturally and the picker code stays together.

Right now ChoosePhotoCallback.doBackground calls ArticleSelectListener.loadMedia(this.activity.mContext, 1) and pushes the resulting List<SelectMediaEntity> into the emitter. CharRecognizeImageCallback does the same thing with this.activity as the context. Both calls go through a class whose name suggests a selection listener, not a loader. I want the loading to live in a class called MediaLoader in com.valtaza.picselect, next to SelectMediaEntity, and each callback to import from there.

Each call site changes only in which class it calls. The arguments stay the same, including the literal 1, which is probably the media-type selector, and the emitter handling stays the same. So the callbacks should emit the same list they emit now. Other callers of ArticleSelectListener.loadMedia probably exist. I need to search for them so none are left pointing at the old helper, and then check whether anything still uses that helper at all. A test should confirm that, for type 1, the callback emits the same media list the old loader produced.